The settings class is hard to read and review. Many getters and setters copy fields into throwaway locals with meaningless names such as str, str2, str3 and sharedPreferences. Iterators and results carry names like it2, joinToString$default, longOrNull and destination. Parameters are named z or ausgeblendet, and some casts are pointless. I want these methods cleaned up so each reads directly in terms of the preference and key it touches, with descriptive English names. Stored keys, defaults, fallbacks and commit/apply choices must not change at all, because existing user settings depend on them.

Most accessors in AppSettings follow the same pattern. They copy a key field into a local str, copy this.prefs into a local sharedPreferences, and then read through those copies. Examples are getGroupTextSize, getChannelTextSize, getEpgTextSize, getLastPlaylistId, getLiveEdgeOffsetMs, getCleanNamesTerms, getEpgRetentionDays and setMeshDismissedKey. The copies add nothing, because the fields are read once and never reassigned in between. I'll inline them and read this.prefs with the key field directly. The try/catch ClassCastException shapes in getLastPlaylistId and getLiveEdgeOffsetMs stay as they are. The defaults stay as well: -1L and -1, 0L and 0, 14 for the text sizes, 2 clamped to 0..7 for EPG retention, and "" for the clean-names terms.

Naming is the other half of the problem. In the order-related methods, str becomes order. That covers getGroupOrder and both branches of the channel order getter, and in getPlaylistSortOrder it is str3 that becomes order. In the join results of saveGroupOrder and savePlaylistSortOrder, joinToString$default becomes joined. In the favourite-channel reader, str2, split, destination and longOrNull become stored, parts, ids and id. In importCustomGroupNames, it2 and s become it and key. In the group-name clearing loop, the raw ArrayList of Objects and its cast to String become a typed ArrayList<String> called matchingKeys, iterated as String key. The parameters z and ausgeblendet become active and hidden. The empty-value checks stay the same, and so do the "||" and "," separators and the split arguments 0 and 6, so lists still come back empty rather than holding one empty string.

In setFavoriteChannel the explicit Long longVal box is unnecessary. mutableSet.add(channelId) and remove(channelId) autobox the primitive to Long just the same, so set membership matches the parsed Long ids from the getter. I still have to check that remove on this raw Set resolves to remove(Object) with a boxed Long, not to some index-based overload. Set has no such overload, so it should be fine.

The self-heal path in getActiveProfileId casts legacy to long three times. putLong and the long return type widen the int implicitly, and the string concatenation needs no long, so I can drop the casts. The logged text is identical, because concatenating an int or a long with the same value prints the same digits.

One spot needs care. In the credential migration the local supportLogger2 alias should go, but every other call site goes through SupportLogger.INSTANCE.log. If log is only an instance member, a bare SupportLogger.log won't compile, so I must check how SupportLogger exposes it before settling that line. Keeping the INSTANCE form there is the consistent choice if there's any doubt.

Nothing outside this class should need to change, since every public signature keeps its types. Only parameter names change, and Java callers don't see those. Tests should pin the behaviour the cleanup must not move:
- getActiveProfileId still rewrites an int-stored value as a long and returns it.
- getLastPlaylistId and getLiveEdgeOffsetMs return int-stored values without rewriting them.
- getEpgRetentionDays clamps to 0..7.
- getFavoriteChannelIds trims, drops unparseable entries and de-duplicates, and setFavoriteChannel adds and removes correctly.
- Clearing custom group names removes only keys with the "grp_" + mediaType + "_" prefix.
- setMeshDismissedKey removes the key for a null or blank id.
- getGroupOrder and getPlaylistSortOrder give an empty list for an empty value.